Subscribing to the event bus in HomeFragment goes through getInstanceLazy() and an unclearly named `.a(...)` call. This is hard to read and does not match how other screens reach the bus. The home screen's listeners should use the same clear, consistent accessor and observe call that the rest of the app uses, and keep working exactly as before.

In observeLiveData, HomeFragment subscribes to four channels: "Event_Map_Type_Changed", "detachCard", "CardSettingChangedChannel" and "OpenActivityPageChannel". Each one goes through LiveDataEventBus.getInstanceLazy().getChannel(...) and then `.a(this, Observer { ... })`. The cryptic `.a` hides that this is a lifecycle-bound observe. Other screens are moving to LiveDataEventBus.instance with getChannel(...).observe(...), for example MapSetFragment, which posts "Event_Map_Type_Changed", and the team fragments. HomeFragment should match them so the whole app uses one spelling. Otherwise the lazy accessor would need to stay alive just for this file.

I'll change only the accessor and the call name. Channel names, payload types, the null check before detachCard, and the eventKey `when` all stay as they are. MapSetFragment posts after storing the new map type, so mainViewModel.ba() should still see the updated value. Other callers of getInstanceLazy() or `.a` still need a look. A test should post on each channel and check that the matching handler runs while the fragment is active and not after it is destroyed.